Writing a record's JSON to disk wipes the target file whenever the supplied contents don't parse. The file is opened and truncated before parsing, so a bad input leaves an empty file where valid data used to be. The output stream is also not closed if writing fails. On the read side, loading a JSON array or object from a file never closes the underlying file reader, so handles leak with every load. The goal is that a failed export leaves an existing file intact and that every file opened for reading or writing is released, even on failure.

Right now the export method builds a BufferedWriter over a FileOutputStream for the target filename as its first step. Only after that does it hand jsonContents to Jackson's ObjectMapper. Opening the FileOutputStream truncates the file, so when readValue throws, the catch just logs and we are left with an empty file and a writer that was never closed. The same happens if append fails: close is never reached. The comment even states this truncate-then-parse behaviour, so it will have to be rewritten. loadFromJsonArray and loadFromJsonObject wrap a new FileReader inline in a JsonReader and never close it.

For the export, I'll parse first and open the file afterward, inside a try-with-resources. That way a parse failure never touches the file, and the writer is closed whether append succeeds or throws. Try-with-resources also flushes on close, so the explicit flush and close calls can go. The outer catch of IOException stays as it is. Parse errors and write errors are still logged and not rethrown, and the UTF-8 encoding and pretty-printing stay the same. A missing folder still shows up as a FileNotFoundException from the stream constructor and is only logged. I'll rewrite the comment to match.

For the loaders, I could use try-with-resources too, but a failing close() would then throw IOException. Both methods declare only FileNotFoundException, so that would mean widening their signatures and touching callers I haven't checked. Instead I'll use try/finally with a small private helper that closes the FileReader and logs a warning if close fails. The FileReader constructor stays outside the try, so FileNotFoundException still propagates exactly as before. getAsJsonArray or getAsJsonObject can still throw IllegalStateException for the wrong top-level type, and parse errors still escape as before, but the finally now closes the reader in all of those cases.

Tests should pin down the following. Exporting invalid JSON over an existing file leaves that file's bytes unchanged. Exporting valid JSON writes pretty-printed UTF-8 output. The loaders still return the parsed array or object, still throw IllegalStateException for the wrong top-level type, and still throw FileNotFoundException for a missing file. Checking that the reader is closed is harder; on Windows, deleting the file right after a load (even a failing one) would show it.